Two view models in the provider switch get the wrong dependency. One has its SyncContext built on the sync manager when it should use the creation controller. The other has its tracking-controller handler built with the tagged handler when it needs the multi-role handler. Both should get the intended collaborators.

In ViewModelProviderSwitch, the case near the top builds a SyncContext from the formatter provider and AppComponentImpl.provideSyncManager(viewModelComponent.appComponent). That view model needs the context to drive creation, not generic syncing. The fix is to keep the SyncContext and pass AppComponentImpl.provideCreationController(viewModelComponent.appComponent) in its place. That probably only type-checks if SyncContext's second parameter accepts the creation controller's type, so I'll confirm the constructor signature. The other case still uses provideSyncManager correctly, and I'm leaving it alone.

Further down, another view model wraps the tracking controller in a TaggedHandler. It needs a MultiRoleHandler built from the same AppComponentImpl.provideTrackingController call. I need to check that MultiRoleHandler takes that argument and fits the same constructor slot. The neighbouring arguments stay as they are: the interceptors, the photo limit config and the sync manager passed inside the earlier argument. A test should resolve each view model through the switch and check that it receives a creation controller and a MultiRoleHandler.